BaseFragment is hard to read because it declares local variables that shadow its own fields. rootLayout is redeclared locally in two places, and in view setup a local named contentLayout shadows the content-layout field while actually holding the root layout. A reader can easily think the back and title views are looked up in the wrong container. The cleanup should leave behavior unchanged.

In the configuration-change handler and in the view setup, BaseFragment copies this.rootLayout into a local named rootLayout, which only shadows the field under the same name. Worse, after adding the created content view to the contentLayout field, the setup code declares a local View called contentLayout that holds this.rootLayout. It then finds goBackView and titleView through that local. A comment is needed just to explain that the search covers the whole tree and not the content area. I want to drop the redundant locals and look up "goback" and "title" directly on the rootLayout field. That keeps the search scope the same, the root layout, and it removes the misleading name and the comment that excused it.

I am not renaming the fields. The first two locals held the same reference as the field, and nothing reassigns rootLayout in between, so every use reads the same object as before. In the second case, the field contentLayout has already received the added view before the shadowing local appears. The later lookups were always against the root, so behavior should be identical. Other classes get the same kind of cleanup: unclear local names are renamed, and redundant casts and temporaries are dropped. No behavioral test is expected. A check that goBackView and titleView are still found, and that the back click listener is attached after creation, would confirm nothing moved.